The XAdES signatures we produce carry a DataObjectFormat whose ObjectReference points at the signed data's own id instead of at the ds:Reference that covers it. Validators expect the Reference's Id there, so the MimeType is not tied to the right Reference. The ObjectReference needs to point at that Reference instead.

Today, when a mimeType and at least one entry in referencias are present, the code builds a DataObjectFormat and sets ObjectReference to referencias[0], adding a leading "#" if it is missing. That value is the URI of the signed data, not the identifier of a ds:Reference element. XAdES says ObjectReference must point at the Reference element itself. So the MimeType ends up pointing at the data object, and strict validators will probably reject it or ignore it.

The fix is to take the first element of refs, which I assume is the list of ds:Reference elements built earlier for the data. I give it an explicit Id built from sufijo, such as "Reference-" + sufijo + "-0", and point ObjectReference at "#" plus that Id. Using sufijo should keep the Id unique per signature when several signatures share a document. I still need to check that refs is in the same order as referencias and that refs.get(0) is never the SignedProperties reference. A test should check that ObjectReference resolves to a ds:Reference whose Id matches, and that the signature still validates.